The parcel creator that rebuilds saved fragment state refers to the androidx.fragment.app classes by short names that say nothing: lpT8, COm8, Com1 and lPT3. The same names turn up in the result handlers that pull pending launch records off the FragmentManager. Anyone reading the restore path has to guess which class is the back stack record, which is the launched-fragment record, and which is the manager's saved state. These classes should carry descriptive names, and so should the fields on the launch record and the FragmentManager that callers read. Parceling and result delivery must behave exactly as they do today.

Today `createFromParcel` in `ParcelCreator` branches on a type index. Cases 4 through 7 build fragment-library objects. Case 4 builds a back stack record from the parcel. Case 5 builds a launch record by reading a string and then an int into `super__2` and `class__2`. Case 6 builds the fragment manager state by reading a fixed sequence of typed lists, string lists, a typed array, an int and a string. Case 7 builds a per-fragment state. `newArray` holds the matching array cases. From what each case reads and how callers use it, the roles are clear: the who/request-code pair, the manager-level state that holds fragment states, back stack records and launched-fragment infos, and so on. Only the names hide this.

I plan to rename the classes to BackStackRecordState, LaunchedFragmentInfo, FragmentManagerState and FragmentState. On LaunchedFragmentInfo I'll rename the fields to `mWho` and `mRequestCode`. On FragmentManager I'll rename `for__2` to `mLaunchedFragments` and `abstract__2` to `mFragmentStore`, because the result handlers in `SheetActionHandler` and `WorkDatabaseHelper` read them directly. I'll leave FragmentManagerState's fields (`super__2`, `default__2`, `instanceof__2` and the rest) alone for now. Each of them needs its own read of the writer to name correctly, and guessing wrong would be worse than leaving an opaque name. The same goes for `aUX` and `nUl`, which sit outside this concern.

This is a pure rename, so the main risk is a missed reference. Every `CREATOR` reference inside case 6 has to follow its class, and the read order in case 6 must stay exactly as it is, because it mirrors the writer. The case numbers in both switches must not change either, since they pick the type. Other code probably still uses the old class or field names, so I need to search the project and update every use, including each class's own `writeToParcel` and `CREATOR` declarations.

For tests, a round trip is the check I need. Write a LaunchedFragmentInfo, a FragmentState, a BackStackRecordState and a populated FragmentManagerState to a Parcel, read them back through the creator, and assert the fields are equal. I also want to check that a queued launch record still hands its who key and request code to `onActivityResult`, and that an empty `mLaunchedFragments` still only logs a warning.